The view-binding classes look up their views through a nested ViewIds holder on the resource class, not through the standard R.id constants. This is inconsistent across the project and ties the bindings to a non-standard place for ids. All binding classes should resolve view ids through R.id while keeping their behaviour unchanged.

Today ActivityMyElderBinding.bind imports com.sellalio.camera.R.ViewIds and reads btn, iv, ll_bottom_lay, tv1 and tv2 from ViewIds. Each lookup stores the id in the local id, calls findViewById, and breaks out of the missingId block on null, so the first missing view is the one reported. Other binding classes do the same through R.ViewIds. Why the ids live under ViewIds is unclear. What matters is that every binding should read them from R.id, which is where resource ids normally are. I want to keep everything else as it is: the lookup order, the typed assignments (for example ll_bottom_lay as a RelativeLayout here but a LinearLayout in other bindings), and the break-on-null flow. Only the id source changes, and the ViewIds import goes away because nothing will use it.

The same swap has to happen in DlgTfFormatBinding, ActivityShareMethodSelectBinding, ActivityNvrviewPagerBinding and probably more binding files. I still need to check that every name exists under R.id with the same spelling, such as ll_Account_sharing and btnCot. A test should inflate each layout, call bind, and confirm that every field is non-null. A second test should remove a view and confirm that the exception names the first missing id.